Clear out the alias accessors at the top of the chapter adapter that its code no longer needs. Keep only the ones still in use: the base's items, a chapter's downloaded flag and the dialog binding's label and progress bar. The header should describe what the adapter really relies on.

Above ChapterAdapter is a block of private aliases. It renames the base's items and activity, the store's config and the runner's isCancelled. It adds getter and setter forms for a Chap's downloading, wait-download and message fields and for its title. It also renames the ProgressTextBinding's label and progress bar. The comment says these are the names the adapter gives its base, models and dialog binding. The adapter's download handling is probably being reworked along with the player's done-dialog flow. After that, only arrData, isDownload, tvProgress and progress are still referenced, so the rest are dead. I remove them and rewrite the comment to list exactly what remains, rather than leave unused names that suggest dependencies the adapter no longer has.

I still need to check every remaining use in the adapter. Any call to activity, config, isCancelled, getTitle or the downloading setters must already be gone or rewritten, or the file won't compile. The player download test should pin down the behaviour. Four chapters end up downloaded and the fifth does not. Once the queue empties, the done dialog shows, and its done button finishes the player.